Server callbacks in EOpenSignServiceActivity and several other screens branch on bare task-id numbers such as 256. A reader cannot tell which request a number means without tracing it back, and a mismatch stays silent. Each branch should name the request it handles, using the project's shared task-id names.

In EOpenSignServiceActivity the result handler switches on TaskID and treats 256 as the save request. On status 1 it returns the entered price and switch state with RESULT_OK, and any other status leaves the screen open. Only a comment ties 256 to "save". The same pattern of numeric cases appears in SetAccountPwdActivity (10), EServiceHallActivity (253, 254), EWithDrawActivity (45), EBindBankCardActivity (46) and others. A project-wide constants class referenced from net.belrirel.constant fits better than per-file private constants, because it would just duplicate numbers that the request side probably already assigns.

I import TaskConstant here and use TaskConstant.SAVE_SIGN in place of 256. The switch needs a compile-time constant, so SAVE_SIGN must be a static final int. Its value must equal 256, or the request that sends the save will no longer match this case. It is worth checking that the send site uses the same constant. A test should pin that the save callback with status 1 still finishes with RESULT_OK and the same extras.